In AgendaDao, the method that puts an event into a congress's planner is named isInPlanner, and the one that takes it out is named hasNotes. Both names suggest read-only queries, but both change the planner. Callers and tests read misleadingly. The method names should say what the methods actually do.

Today isInPlanner inserts a row with congress_id and event_id into the planner table and then returns whether the event is contained in planner_presentation. hasNotes deletes the event's row from planner_presentation and returns whether it was there. Their doc comments already describe them as the event screen's "add to planner" and "remove from planner" actions. So the names contradict both the behaviour and the docs, and a reader of something like AgendaDao.hasNotes in a test would never guess it mutates the planner. I'll rename them to addToPlanner and removeFromPlanner and shorten the comments, since the names now carry the meaning. The bodies stay as they are.

Every caller has to follow. EventDescriptionFragment's isInPlanner() and hasNotes() wrappers call these methods. AgendaRulesTest and MyAgendaTest use them to seed and clean up planner state. The fragment's own wrapper names are just as misleading, but renaming them probably touches other callers in the UI, so I'll leave that for a separate look. The existing tests should pass unchanged apart from the call names.